The status, headline and caption texts in this lambda hold their styles in a local app-specific style type. That type no longer matches what the app's typography hands out, now that the typography is being moved onto Compose's own text styles. As a result the file does not fit the rest of the project. The texts should take their body, label and caption styles as ordinary Compose text styles, with nothing else changed. They should still draw with the same arguments, flags and defaults masks as today.

Today each branch of IconPainterLambda reads a style from AppTypography.current(composer), using bodyStyle, labelStyle or captionStyle. It stores the result in a local typed as TextAppearance and passes that local on to the text call. The text calls themselves, such as ComposeCalls.text with its flags of 3072 and defaults mask of 496, do not depend on which style type the local has. The only problem is the declared type. The typography the project now provides exposes its named styles as androidx.compose.ui.text.TextStyle. Each of those names maps to one of Material 3's default styles: bodyStyle to bodyLarge, labelStyle to a label style, and captionStyle to bodySmall. So a TextAppearance local no longer matches what is assigned to it.

I could add a conversion from TextStyle into TextAppearance, or keep a wrapper around the new type. That would keep two parallel style types alive for no gain, since the consumers only ever pass the style along. Elsewhere the same move is being made without adapters: TextStyle2 and TypographyHolder are giving way to TextStyle and the shared typography holder, and RestartScope is giving way to ScopeUpdateScope. So I import androidx.compose.ui.text.TextStyle and retype the four locals: style, labelStyle, style2 and style3. I leave every flag, mask, modifier and padding argument as it is. I still need to check that the text helper's style parameter accepts TextStyle. I also need to check whether anything else still refers to TextAppearance and whether it can go. That is probably the case, but it needs a look.

The check is mainly that the project compiles. Beyond that, a test or preview should show the title and headline drawn in the body style, the label in the label style, and the caption in the caption style with the accent colour. It should also show that recomposition skipping still behaves the same, because the change flags passed to text are untouched.